The Facebook banner listener no longer matches the Facebook loader it serves. The loader now keeps its state under the names `loading`, `callback` and `adListener`, and it is typed as an `AdMarkerE`. The banner listener still uses the older names and the older `LoaderListener` type. As a result the listener cannot be wired to the loader. Banner load successes and failures must again reach the loader, the ad queue and the waiting `AdFetcher`, with exactly the same semantics as before. Banner loading depends on it.

`BannerAdListener2` holds a `loader` reference typed as `LoaderListener`. In both `onError` and `onAdLoaded` it casts that reference to `FacebookInterstitialAd`. It then reads and writes `isLoading`, `bannerListener` and `listener` on it. The loader class now declares `public AdLoadable.LoadCallback callback` and `public boolean loading`, and it implements `AdMarkerE`. The names this listener uses therefore no longer line up with the class it casts to. The IronSource bridge is being moved to the same `loading`/`listener`/`callback` shape, so the new names are the direction to follow. Going back to the old field names is not an option.

I will retype `loader` as `AdMarkerE`, since the loader probably no longer needs to be a `LoaderListener` for this path. Both callbacks will use the new names. On error, I clear `loading` and `adListener`, then take `callback`. If it is non-null, I null it out before calling `onAdError(AdError2.LOAD_FAIL)` on the `AdFetcher`. On success, I clear `loading`, and I clear `adListener` only when it still equals `this`. I then build the `FacebookBannerAd` with `slotId`, `placement` and `timeoutMs` and add it to the `AdQueue` in `requestState`. Finally I clear `callback` and call `decrementPending` when `pendingCallback` is set. The behaviour stays as it is; only the names move.

The ordering matters for a few edge cases. Nulling `callback` before notifying the fetcher means a second error for the same request does not count it down twice. The identity check on `adListener` keeps a listener that a newer load installed. The cast to `FacebookInterstitialAd` is unchanged, so any other `AdMarkerE` assigned to `loader` would still throw `ClassCastException`. I still need to check where `loader` is assigned, because those sites must now hand over an `AdMarkerE`.

Tests should pin down several things. An error must leave `loading` false, `adListener` null and `callback` null, and must deliver `LOAD_FAIL` once even if the error is raised twice. A load must add a banner with expiry `timeoutMs` to the queue and decrement pending only when `pendingCallback` is non-null. A load must also leave a foreign `adListener` untouched.